The pinyin lookup has no data to work with: the table it loads from the classpath, /assets/pinyin.txt, is not present. Every char lookup therefore comes back with nothing. Pinyin readings should resolve again from a table that actually ships with the app's dependencies.

PinyinDictionary builds a Properties table by calling getResourceAsStream("/assets/pinyin.txt") and wrapping the result in a BufferedInputStream. That resource is missing. getResourceAsStream probably returns null, and the load then fails or leaves the table empty, so no char gets a reading. The pinyin4j library ships /pinyindb/unicode_to_hanyu_pinyin.txt, which is in the same key=value form the missing file had. Pointing the load at that resource restores the data without adding a copy of the table to the project. I also update the class comment so it names the real source.

The existing FileNotFoundException and IOException handlers stay as they are, and the parsing stays the same. Lookups will now return whatever format pinyin4j stores, so callers that split or strip tones still need checking against that format. I still need to confirm pinyin4j is on the runtime classpath. A test should look up a known character and get a non-empty reading.